BaseFragment, and the fragments built on it, use short meaningless names for lifecycle methods and helpers: A1, B1, w1, and h_2.v. Nobody can tell which callback runs when or what the helper does, and the comments repeat those names. The fragment code should use the real lifecycle method names and a helper that says what it is for, so the teardown and setup order can be read and checked.

Right now BaseFragment overrides A1, B1 and w1, and onViewCreated calls h_2.v(this). From the bodies I can tell what they are. A1 clears lifecycleDelegate and then calls super, so it is onDestroy. B1 nulls viewBinding before calling super, so it is onDestroyView. w1 takes a Bundle and creates a FragmentHost, so it is onCreate. h_2.v(this) is called from onViewCreated, and the call sites in the other fragments look like screen-view logging. I will rename it CommonHelpers.logScreenView and update the import, the javadoc and the comment that mentions "getActivityHost returns null after A1".

The order inside each method must stay exactly as it is. The host is cleared before super.onDestroy, the binding is dropped before super.onDestroyView, and the host is created after super.onCreate. Renaming only the override and leaving the name it overrides unchanged would break @Override, so the DaggerFragment parent these override and every subclass that overrides or calls these names must move together. That includes the compress presenter's B1 and ShareMediaFragment's Q1 and z1. They also use calls like Z1 and X1, which probably become requireContext and requireActivity. A test should check three things. getActivityHost is non-null after onCreate and null after onDestroy. The view binding is gone after onDestroyView. logScreenView is called once per onViewCreated.